On the music play screen, tapping praise, comment, download, share or collect before the track detail has loaded acts on data that does not exist yet. Early taps should do nothing, and the actions should work normally once the detail arrives.

MusicPlayActivity.onClick calls super.onClick and then switches on the view id. The cases for praise, comment, download, share and the others all read the detail field. That field stays null until request 1001 answers through onSuccess. A user who taps quickly after the screen opens therefore reaches code that dereferences a missing detail. I put one null check at the top of onClick, after super.onClick so the title bar keeps working, and return early. The other option is a guard in each case, which repeats the same check and makes it easy to miss one later. Another option is disabling the buttons until load, but that touches several views and their state.

The test should open the player, tap each action plus the collect view before any detail, and assert that no activity starts. It should then deliver the detail through onSuccess with 1001, tap comment, and check that CommentActivity launches, which shows the guard lifts once data exists.